Selection handles on a text field cannot currently tell whether their anchor sits within the part of the field that is visible on screen. Handles for a scrolled-away or clipped selection end should be hidden rather than drawn outside the field. A way to check a handle's visibility is needed.

The controller is gaining handle drag state, toolbar handling and a handleAnchor that gives a handle's packed position in the laid-out text. The Item coordinates interface is gaining visibleBounds, which returns the part of the item shown on screen in its own space. Nothing yet combines the two, so handle placement code has no way to decide whether a start or end handle should appear.

I am adding a static helper to ComposeUtils that reads the selection state's coordinates. It returns false when there is no state or no coordinates, since a field that is not placed shows no handles. Otherwise it unpacks the anchor with PointOffset and tests it inclusively against all four edges of the visible rect. One gap: handleAnchor returns 0L when there is no layout snapshot or no current value. I should confirm that (0,0) is not reported as visible in that case. Tests should cover an unplaced field, an anchor exactly on an edge, and an anchor scrolled just outside.